The bottom-sheet media list no longer lines up with the reworked binding classes for playing-item rows. It still reaches into the row binding by names that are being retired, both for the row's click target and for the inflated root view. The list should keep working exactly as before: tapping a row opens the item, and the playing animation shows for the current item.

Today BottomMediaItemList binds each row with PlayingItemBinding. It casts contentLayout to ConstraintLayout and attaches a GridItemClickListener with DEFAULT_POSITION. It shows or hides playingAnimation depending on item.isPlaying. In onCreateViewHolder it wraps the binding's rootView in a CardViewHolder. The binding layer in app.ui is moving to accessors imported from that package, as the search screen and the album list observer already do. So this fragment should take its names from the same place rather than lean on the old fields. I will import container and root from app.ui and use them for the click target and the holder view.

Using root is also clearer than rootView. The latter reads like View's window-root lookup, and it only gave the right view because the item is inflated without attaching to the parent. I keep the ConstraintLayout casts, though whether the new accessors already return that type still needs a look. Other users of PlayingItemBinding probably need the same treatment. A test should check two things. Tapping a bound row fires the listener for that item. The holder's itemView is the inflated row root. The playing animation's visibility must also follow isPlaying across recycled binds.